The event card screen no longer builds against the reworked models and resource layer. Team, tournament, stream-info, live-stat and event models now expose plain Kotlin properties instead of Java-style getter methods. Strings and config are reached through the single resource repository and its config provider. The event card view contract also changed how the presenter reads the selected tab. The fragment should compile and behave as before: same tab titles and badges, basketball time text, team names, stat values, highlight icon and analytics payloads. It should also stop clashing with the contract over the event id.

Right now the fragment mixes two styles. It calls Java-style accessors on domain models: getTeamName() on home and away teams, getTournamentName() on tournaments, getHighlightsSupported() on stream info, getFormattedDisplay() on live stats and isPrematchBettingPhase() on the event. It also reaches into a separate cmsResourceRepository, both for CMS string keys and for config via configRepository.config with getMatchCardTribuneNewBadgeVisible() and isNativeScoreBoardForBasketball(). The models and resource layer have moved to Kotlin properties, and the surrounding code already reflects that: the league table presenter uses tournament?.name, and the match info fragment goes through resourceRepository.configProvider. So these call sites no longer resolve.

The fix is mostly mechanical. Each getter becomes its property: teamName, tournamentName, highlightsSupported, display and isPrematchBettingPhase. The CMS string lookups for the football and basketball first-eleven titles move to resourceRepository.getStringByKey. Config reads go through resourceRepository.configProvider.config, using matchCardTribuneNewBadgeVisible and isNativeScoreBoardForBasketball as properties. I keep the null-safe chains and the booleanOrFalse() and orEmpty() fallbacks exactly as they are. If the config or a team is missing, the badge stays hidden, the basketball branch falls back to the "playing" string, and names become empty strings, same as today. Live stats still show "-" when a stat type is absent. One thing to check is whether display is formatted the same way the old getFormattedDisplay() was. If the formatting lived in that getter, the shown stat text could change, so I want to confirm it on the model.

Two contract points need care. The view contract declares val eventId: Long, and the fragment already overrides it with override var eventId. On top of that it defines an explicit override fun getEventId(): Long, which collides on the JVM with the property getter. I delete the explicit function, because the property already satisfies the contract. The contract also replaces val selectedTab with fun getSelectedTab(), and the presenter now calls view.getSelectedTab() when building the default tab. I could keep a public property, but its getter would clash with the new function. So selectedTab becomes a private var, which as a private property gets no generated getter, and the fragment must still provide an override of getSelectedTab() returning it. I need to confirm that override is in place in the fragment. Otherwise the class stays abstract against the contract.

I also need to look for any other uses of cmsResourceRepository in this fragment, since it should now go unused. Its injection can probably be dropped once nothing references it, but I'll verify before removing it. The "Open Related Events" and RelatedEvent analytics calls must keep passing the same arguments in the same order. Only the accessor style changes, and the "İddaa"/"Canlı" choice still keys off the prematch phase.

I considered adding compatibility getters back onto the models so this file could stay untouched. But the rest of the module has already moved to properties, and keeping both would leave two ways to read the same field.

Tests should pin down a few things. The tab titles for the tribune and match-info tabs should come from the right sources, and the tribune badge should be hidden when config is null. The basketball time text should show stage plus period time only when the config flag is on and both values are present. Missing stats should render as "-". The presenter should get the fragment's selected tab through getSelectedTab(). Analytics payloads should carry the team and tournament names, with empty strings when they are null.